The multi-spline branch of the tapered curve computation builds the outer upper and lower curves, but the local variables that hold them are called "inner" curves. The offset variable is named as if it were half the edge thickness, although it holds the full thickness. A nearby comment also says "inner". Anyone maintaining the drawing code is misled about which curve is which and how far out it sits. The names and comments should match what the code computes: outer curves, stored under the outer curve keys, offset by the full edge thickness. Behaviour must not change.

The multi-spline branch walks the core curve segment by segment. For each segment midpoint it offsets a point along the segment normal on both sides and collects the results into two lists, innerUpperCurve and innerLowerCurve. At the end those lists are converted to arrays and stored under OUTER_UPPER_CURVE and OUTER_LOWER_CURVE. The comment above that block already says "Outer curves are only stored while multi-spline is on". The existing explanatory comment also says the offset is not halved and these curves sit twice as far out as the upper and lower curves. Everything about these lists is outer except their names, and the loop comment "Use to calculate the inner upper and lower curve".

The offset variable has the same problem. It is declared as halfEdgeThickness but assigned edgeThickness directly. The comment right above it explains that this is deliberate. The name contradicts both the comment and the assignment. A reader skimming the arithmetic would reasonably assume a bug and "fix" it by halving, which would collapse the outer curves onto the upper and lower curves.

So the fix is a pure rename. innerUpperCurve and innerLowerCurve become outerUpperCurve and outerLowerCurve. The temporary arrays built for storage become outerUpperCurveArray and outerLowerCurveArray. halfEdgeThickness becomes outerOffset, which describes what it is used for rather than restating a formula. The loop comment changes from "inner" to "outer". I considered keeping halfEdgeThickness and halving its value instead. That would change the rendered geometry and go against the existing comment, which states the full width is intentional. The goal here is to make names match behaviour, not the reverse.

Every use has to move together or the method will not compile. That covers the two declarations near the top, the start point additions when i == 1, the per-segment additions, the final end point additions, and the null assignments in the else branch. It also covers the null check and the toArray calls when storing into points. The end point still uses endWidth / 2 rather than the offset, so the outer curves meet the upper and lower curves at the tip. That stays as it is. The shadow curves and the main upper and lower curves are untouched. The misspelled shadowUppserCurveArray is unclear but outside this rename; I leave it rather than widen the change. All these variables are local to the method, so nothing outside the file should depend on them. The storage keys stay OUTER_UPPER_CURVE and OUTER_LOWER_CURVE, so consumers of the points table see no difference. It is still worth a quick search for any other "inner" wording in this class that refers to these same curves.

Edge cases are unchanged by construction. When multi-spline is off, both lists are set to null and the guarded storage is skipped, exactly as before. For a two-point core curve the loop runs once with i == 1, which is also the last index, so both the start and end point blocks fire. The list order is the same as before.

A test should pin the geometry so the rename is provably behaviour-neutral. With multi-spline on and a simple straight core curve, the outer curve points at segment midpoints should lie a full edgeThickness from the centre line. The final points should lie endWidth / 2 from the end point. With multi-spline off, the points table should contain no entries under the outer keys. If such a test already exists, it should pass without modification.